The unlocked-items repository factory implements and takes providers of a type named `a_2`, whose purpose is unclear. Sibling factories in the unlocked-items and ringtones DI code are moving to the standard `javax.inject.Provider`. This factory should do the same, so it fits the rest of the injection graph and is readable. Its behaviour should stay as is: each `get()` builds a new repository.

Today `UnlockedItemsRepository_Factory` implements `a_2`. It stores its context and DAO providers as `a_2` fields, and its constructor and static `create` take `a_2` arguments. `get()` casts the results of those providers to `Context` and `UnlockedItemsDAO` and passes them to `newInstance`, so each call makes a fresh repository. The module factories for the database, the DAO and the repository are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and the ringtones factories are dropping `InstanceProvider`. Leaving this class on `a_2` would make it the odd one out. Callers wiring it together with those siblings would then have to bridge two provider types.

I'll change only the import, the implemented interface, the field types and the parameter types. I'll keep the raw `Provider` and the explicit casts in `get()`, as the sibling factories do, instead of making it generic. That keeps `get()` and `newInstance` unchanged. Every place that constructs this factory or calls `create` with `a_2` values still needs a look, since those now have to pass `Provider` instances. A test should check that `get()` returns a distinct repository on each call and that `create` behaves like the constructor.